When the emergency measures list screen is closed while a load is still running, the request keeps going and its callback then touches a finished activity, so the user can get a stray network-error toast. A fresh first load should also stop showing stale rows right away.

The load method resets index to 1 and clears emergencyAnnouncementInfoList on a first load, but it never tells emergencyAnnouncementListAdapter, so the ListView keeps drawing rows that no longer match its data until the callback refreshes it. The request goes out through OkHttpUtils with loadEventListCallback. Nothing stops that request when the activity goes away, so onError or onResponse can still run on a destroyed activity, calling onRefreshComplete on a dead view and showing the "数据加载错误" toast.

My plan is to notify the adapter right after the clear, and to override onDestroy to cancel pending requests with OkHttpUtils.getInstance().cancelTag(this). That only works if the request builder sets .tag(this), which I still need to check. A cancelled call arrives in onError, so there I return early when call.isCanceled(), after the log and before the refresh and toast. A real network failure still ends the refresh and shows the toast. A test should close the screen during a load and expect no toast and no crash, and run a first load to check that old rows disappear at once.